In the past logs community screen, the alphabet index letters appear much larger than intended, and the size varies with screen density. They should render at the size defined in the pastlog_alphabet_size dimension resource so the index looks consistent and fits on every device.

When the alphabet index is built in ActPastLogsComunity, each letter's TextView gets its size from getResources().getDimension(R.dimen.pastlog_alphabet_size). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel value is scaled a second time. On high-density screens the letters come out several times too big, and the error grows with density.

The fix I prefer is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and keep reading the dimension resource. I could divide by the display density instead, but that is more fragile and would drop the scaling the resource is meant to carry. Nothing else needs to change apart from importing TypedValue. The padding uses margin_3dp cast to int and is already correct in pixels. A check should confirm that the TextView's getTextSize() equals the resource's pixel value at different densities.